Every background task still calls the old `NetRequest` helper in the `net` package. Server calls should go through `RenvirioApi` in the `api` package, so there is one place to maintain them. `UpdateShowIpAddrTask` is one of the callers that still needs switching, and its behaviour must stay the same.

Today `doInBackground` calls `NetRequest.updateShowIpAddr(mContext, userId, showIpaddr)`. If that throws `IOException`, the task logs it with `LogUtils.loge` and hands the callback a null `ResultBean`. The other tasks are moving to `RenvirioApi` the same way. Several of them also get a tidier method name, such as `updateMasterIdel` becoming `updateMasterIdle` and `delGroup` becoming `deleteGroup`. This one keeps its name: `RenvirioApi.updateShowIpAddr` takes the same three arguments. So I swap the import, change the call's receiver, and fix the comment so it names `RenvirioApi`. I don't add an adapter on `NetRequest`, because that would leave two entry points alive.

I am assuming the new method still throws `IOException` and returns `ResultBean`. I still need to check that, or the catch block will not compile. A test should mock a failing call and confirm the callback gets null, and mock a success and confirm the bean is passed through unchanged.